The platform test that runs "Debug As > Flash Application" from the Flash Explorer context menu does not clean up after itself when setup fails. If writing the file, opening the view or starting the launch throws, the test project is left in the workspace. A launch that started but was never captured is also left running. Either leftover can break the tests that run after it. The test should always terminate whatever launches it started and delete its project, no matter where it fails.

Right now, in debugAsFromTheFlashExplorerMenuStartsASession, the project is created first. Then Workbench.write, showView and DebugFixture.launch all run before the try block opens. Only the assertions are inside the try, and the finally calls launch.terminate() on the one launch the fixture returned. So if the write, the view lookup or the launch throws, the finally never runs and the project stays in the workspace. There is a second gap. If the menu action really did start a launch but DebugFixture.launch failed to hand it back, probably on a timeout, nothing terminates it.

I'll move everything after project creation into the try. That means launch becomes a local of the try, so the finally can no longer use it. Instead, the finally will terminate every launch the DebugPlugin launch manager knows about, and then delete the project. This also catches launches the fixture never returned. A broad sweep is acceptable here because a test should leave no launches running anyway. Terminating a launch that has already ended is probably harmless, but that still needs a look. The behaviour to check is that a failure during setup still leaves no projects and no live launches behind.